The daily reward notifications keep track of what has been sent by building a local storage key from the sku id and the reward id run together. This lets different rewards share a record: sku 12 with reward 3 and sku 1 with reward 23 both become "123". Also, "already sent today" compares only the day of the month, so a reward sent on 5 March is skipped on 5 April. Each reward should have its own send record, and a reward should be held back only when it was really sent earlier on the same calendar day.

Today `SetRewardSendRecord`, `SetLastSendDate` and the send loop in `CheckSendNtf` build their storage keys by plain string concatenation. The send count is stored under `"" + skuId + id` and the last send date under `"lstSendRwdTime" + skuId + id`. Because nothing separates the two numbers, the mapping is not one to one. Sku 12 with reward 3 and sku 1 with reward 23 both produce "123". One reward's send flag or date can then overwrite another's, and a reward may be suppressed or resent without reason.

The fix for the keys is a separator. I'll put "_" between the sku id and the reward id, so the example pair becomes "12_3" and "1_23". The same key shape has to appear everywhere it is written or read: the read in `SetRewardSendRecord`, the read and both writes of the date in `SetLastSendDate`, and the two saves in `CheckSendNtf` after a notification is posted. The comments already say these places must agree, so I'll update the example in the comment along with the code. If even one site keeps the old form, the reward would never see its own record. Records saved under the old keys will not be found after this. From the -1 handling and the no-date branch, each reward probably looks unsent once after the update. Whether that needs migrating still needs a look.

The day check has a separate cause. `CheckSendNtf` reduces both now and `getLstSendDate()` to `Calendar.DAY_OF_MONTH` and sends only when those differ or `getnSend()` is 0. The same day number in different months or years therefore counts as today. I'll replace both values with `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never reaches 1000, so the number is unique per local calendar day. I chose this over dividing epoch milliseconds by a day length, because that would switch days at UTC midnight rather than at local midnight as `Calendar` does. It is also simpler than comparing year, month and day as three separate fields. `nowDay` is computed once before the loop, and `lastSendDay` for each reward inside it, with the same formula so the two compare like for like. The rest of the condition stays the same: `nowDis > rwd.getDisTime()` and the `getnSend() == 0` shortcut.

`WeekNtfMgr` makes the same day-of-month comparison against `mWeekDate` when it resets `maxWeeklyIndex`. It should switch to the same year-and-day-of-year value, so the two features agree on what one day means.

Edge cases: around New Year, December 31 and January 1 give different years, so a send is allowed again, which is correct. Leap years only shift `DAY_OF_YEAR` by one, and the year part keeps values from different years apart. A last send date from a future year would also count as a different day.

A test should create two rewards whose old keys collide, for example sku 1 reward 23 and sku 12 reward 3. After one is sent, the other must still count as unsent. A second test should record a send on one date and then tick on the same day of the month a month later, expecting the reward to be posted again. A tick later on the same calendar day must still post nothing new, which keeps the existing once-a-day expectation.